The touch-picking input class in the scene package, which routes a touch to the nearest clickable tile, is written against short, unclear type and method names that are not the public libGDX API. Other code and tests can't use it through the usual libGDX names. A headless test that builds a PerspectiveCamera and calls touchDown and touchUp can't drive it either. It should extend the standard input adapter and respond to touchDown and touchUp, with the same picking and click behaviour as today, so that it builds and can be tested on the headless backend.

Today the class extends something named b.a.a.i and overrides methods called a and b with the (screenX, screenY, pointer, button) signature. From their bodies, a records the pressed tile and b handles the release. The camera field is a b.a.a.s.j, and the pick ray comes from camera.a(screenX, screenY). The tile list is a com.badlogic.gdx.utils.a_2 whose size is read as tiles.b. The hit distance is pickRay.a.d(tmpPoint). None of these names say what they are, and none match the libGDX API. So a caller or test written against InputAdapter, PerspectiveCamera, Array, Ray and Vector3 probably can't reach this class.

The fix is a plain renaming onto the real API. The class becomes an InputAdapter subclass with touchDown and touchUp overrides. The camera becomes a PerspectiveCamera, the tiles become an Array built with the same (false, 4) arguments, and the ray comes from getPickRay. The distance comes from origin.dst, the loop bound reads tiles.size, and the scratch point is a Vector3. I could wrap the odd types in adapters instead, but that keeps the unclear names alive and adds indirection. Direct names are simpler and match the other controls classes moving the same way, such as TankController.

Behaviour must not shift. findNearestTile still starts minDistance at positive infinity and returns null when nothing is hit. It still replaces the result only when distance < minDistance, which keeps the earlier-added tile on a tie. The shared static tmpPoint is still safe only because each hit is read before the next tile is tested, and that ordering stays. The @Override annotations are a useful check: if touchDown or touchUp doesn't match InputAdapter's signature exactly, the build fails rather than silently never being called. Callers that construct PickInput need to pass a PerspectiveCamera now, and those call sites probably need a look.

A test should fix the press-then-release contract. Use a 100 x 100 mock screen and a camera at z = 50 looking at a 10-unit tile in the centre. A touchDown and touchUp at (50, 50) on the same tile should click. A release that lands off the pressed tile should not. The test should also count how the press input's isPressed and isHovered are consulted.